On the photo screen, denying the camera and storage permissions needs a clear outcome. If the user refuses and asks not to be asked again, the screen should close instead of sitting there without a camera. If the user only declines once, the permissions should be asked for again rather than the screen giving up.

The start test already checks that a fresh PictureActivity without grants requests every permission in Launch.PERMISSIONS and that nothing is stored yet. It never covers what onRequestPermissionsResult does with a refusal. What the activity does there now still needs a look. Whatever it is, a permanent refusal and a one-off refusal should not be handled the same way. The signal that separates them is shouldShowRequestPermissionRationale. When every result is denied and the rationale is false, the user has said "don't ask again", so the only sensible move is to finish the activity. When the rationale is true, the screen should request again. PackageManager's PERMISSION_GRANTED is probably the thing to compare each result against.

For the test I feed a result array of -1 values to a fresh PictureActivity with no rationale flags set, and assert isFinishing. Then I set the rationale to true for each permission on the shadow package manager, deliver the same denial to the original activity, and assert it is not finishing. The existing grant path after that has to keep working on that same activity.